In the add-items dialog, each tab gets an equal, fixed share of the row width. When a title is longer than that share, for example in some translations or on narrow screens, it is cut off or squeezed. Tabs should still fill the row evenly when titles fit, but grow to show long titles in full.

Right now AddItemsDialogTabRowContent splits the available width evenly between the titles to get tabWidth. It passes that value as tabWidth to AddItemsDialogTabItems, which renders the tabs inside the row. The row is configured with edgePadding = 0.dp, which suggests a scrollable tab row. That row could already let wider tabs overflow and scroll, but the even share is probably applied as an exact width, so a long title has nowhere to go. I would rather keep the even split as a floor than shrink or ellipsize the text. Short titles then still fill the row, and long ones push the row into scrolling.

To make that intent clear, I'm renaming the tab-items component to AddItemsTabs and its parameter to minTabWidth. That component has to apply the value as a minimum width instead of a fixed one. This call site and the KDoc reference need updating, along with any other callers. Edge cases are a single tab, many tabs whose share is tiny, and one long title among short ones. A test should check that a long title is fully visible, and that when all titles fit, every tab is at least the even share wide.